Responses sent with a Content-Encoding of "deflate" cannot be read. The app treats them the same as gzip bodies, so decoding fails, and the order list, error messages and other server data come back as errors instead of content. Any server or proxy that chooses deflate breaks the app. Deflate-encoded responses should be decoded correctly everywhere the app reads server bodies, and gzip and uncompressed responses should keep working as before.

In ListOfOrdersActivity, both the success path and the error-stream path check whether the Content-Encoding header is "gzip" or "deflate" and wrap the stream in GZIPInputStream in both cases. A deflate body has no gzip header, so GZIPInputStream fails on it, probably with a ZipException from reading the magic bytes. To fix this I branch on the encoding. "gzip" keeps GZIPInputStream, "deflate" gets InflaterInputStream with the default zlib-wrapped Inflater, and anything else, including a missing header, passes the raw stream through. In Kotlin the `==` comparison is null-safe, so the explicit null check can go. On the error path, `error!!` is still applied only in the fallback branch, as it is today.

The same combined check appears in RegionsOverviewActivity and in several places in Application, so those need the same split, probably along with other callers I should search for. One edge case remains: some servers send raw deflate without the zlib header, and the default Inflater will reject that. A test should feed a zlib-deflated body labelled "deflate", a gzip body, and an unencoded body, and check that each decodes to the original JSON on both the success and error paths.